The input-reference-code screen, like several sibling screens, casts its view binding to the concrete binding class every time it touches a view, even though the fragment already declares that binding type. The repeated casts clutter every handler, hide what each line actually does, and would silently go stale if the binding type ever changed. The code should read the binding directly through its declared type, with no casts. Behaviour must not change: loading, the apply button state, the hint text and the error colour all work as they do now.

Today every access in this fragment goes through `(InputReferenceCodeBinding) this.mViewBinding`, or the same cast through `InputReferenceFragment.this` or a local `inputReferenceFragment`. That covers `startLoading` and `stopLoading`, which read `loadingView`, and `onApplyClick`, which reads `input`. It also covers the text watcher that enables `applyButton` and tints it, the watcher that resets `hintText` to the reference-code prompt in gray, the click listener on `applyButton`, and the observer that writes an error key into `hintText` in orange. Each cast names a type the compiler should already know.

The fragment extends `BaseNetworkFragment`, which takes type parameters starting with `InviteView…`. Probably one of them is the binding type and `mViewBinding` is declared with it, which would make the casts pure noise. Before relying on that, I need to check the base class and confirm that `InputReferenceCodeBinding` really is the binding argument this fragment passes. If the field turns out to be a raw or erased type, removing the casts will not compile. So a successful build is the real gate here.

I prefer removing the casts to the other tidy-ups the code suggests. One would be caching the binding in a local at the top of each method, which `startLoading` and `stopLoading` already do. Another would be a typed getter. Both keep a second name for the same object, and they add a pattern for every other screen to copy. Reading the field through its declared type is the smallest change and matches how the neighbouring classes are being cleaned up. `InviteFragment` drops its `ShareEarnBinding` casts, `EditPhoneNumberActivity` its `EditPhoneNumberBinding` casts, and `InputReferenceActivity` its `TitleBinding` and `LoadingFragmentBinding` casts. That activity also loses the now-unused `TitleBinding` import and the pointless `(String) null` argument.

Behaviour should be identical, because a cast on a reference of the right type either passes or throws, and here it always passes. The null handling in `startLoading` and `stopLoading` stays as it is: the binding still goes into a local that is checked for null, along with `loadingView`, before use. The other call sites never null-checked the binding and still do not. That is unchanged, not something I am fixing. The `getContext()` null guards around `setTextColor` stay, so a detached fragment still only gets its text reset. The `getString` calls inside the watchers are left exactly as they are. If the generic field is erased at runtime, the compiler inserts the same checkcast it did before, so runtime behaviour matches.

Beyond this file, the sibling activities and fragments are being changed the same way, and the base classes they rely on need the same check: that `mViewBinding` and `mContentViewBinding` are typed by their generic parameters. I should also search for other casts of these fields that would now be redundant. Once they go, there may be more unused binding imports.

No test should need new assertions; the point is that nothing observable moves. A test should still pin down the existing behaviour. `startLoading` and `stopLoading` should return null when no binding exists. The apply button should be visible, and enabled only under the existing condition, with the matching round colour. Editing the input should reset `hintText` to the prompt text in gray. An error message from the view model should show its key in orange. A click with empty input should do nothing. If those pass and the module compiles without the casts, the change is done.